The competition tab can crash when it is shown, or when a category event arrives, before its categories have loaded and the pager adapter exists. It should simply do nothing until categories are present, and avoid a crash on early startup or a quick tab switch.

Right now `onShown` indexes `categories` with `viewPager.getCurrentItem()` and posts a `CategorySelectedEvent` for that id. It does this every time the fragment becomes visible, not only on page change. If the first categories have not arrived yet, `categories` is empty and `get` throws. The two `onEventMainThread` handlers, for `HomeCategoryHolder` and `CategoryState`, bail out only on null or empty categories. When `categoryAdapter` has not been created yet, they go on to apply categories to a pager that is not set up, which probably fails too.

I am adding early returns rather than creating the adapter eagerly. The shown callback can fire before the view or the adapter exists, and an empty reload has nothing useful to post. So `onShown` returns when `categoryAdapter` is null or `categories` is empty, and both handlers also return when `categoryAdapter` is null. One gap remains: an event dropped this way is not replayed, so whether the categories reach the adapter later still needs a look. Tests should cover `onShown` with no categories, which must post nothing and not throw, and each event arriving before the adapter exists.